The codebase uses its own two-value holder for returning and passing pairs, even though the Kotlin standard library's Pair is already available. GridSpacingItemDecoration's span offset computation returns this in-house type, as do findRange, the permission mapper and several other mappers. This duplication makes interop with Kotlin code awkward. Everything should use the standard pair type with no change in behaviour.

Right now computeSpanOffsets in GridSpacingItemDecoration builds a ValuePair from the left divisor and the right divisor and returns it. getItemOffsets then reads getFirst and getSecond as Numbers and unboxes them to ints. kotlin.Pair offers the same getFirst and getSecond accessors, so I can switch the return type and the constructor call, add the kotlin.Pair import, and leave the arithmetic alone. The divisor logic is untouched: the divisor defaults to 1, and rightDivisor falls back to 1 in the else branch.

Changing only this file is not enough. computeSpanOffsets is public final, so any caller that still expects ValuePair has to be updated as well. Other places build or consume the same holder and need the same treatment: findRange, the permissions contract that uses pairOf, the mappers that iterate pair lists, and the variation builder. All of them have to move together, because otherwise the casts in those loops would fail at runtime. Once ValuePair and PairFactory have no users left, they can probably be deleted, though that still needs a check. A test should confirm that the first and second values returned by computeSpanOffsets match the current behaviour for both horizontal and non-horizontal decorations.